The pointer-event pass type is referred to by the opaque name ch3 throughout this callback lambda and its doc comment. That makes it hard to tell which pass (Initial, Main) each step waits on. Code and docs should use a readable, descriptive name for the pass type.

CallbackSuspendLambda awaits pointer events and, in two places, asks the scope for the next event through capturedScope.a(ch3.Initial, this). For caseId 0 it also calls WaitForUpOrCancel.i with ch3.Main. The doc comment likewise says the step runs "on ch3.Main". The behaviour is fine; the problem is that ch3 says nothing about what it is. A reader has to go and find its declaration to learn that it is the pointer-event pass enum. I am renaming the type itself to EventPass rather than adding a local alias or a comment in this one file. That way every user of the type reads the same way, and a comment could drift from the code while a type name can't.

Since the type is renamed at its declaration, every other reference in the project has to be updated too. That includes any imports and other callers. The compiler will flag whatever I miss. The enum values Initial and Main keep their names, so the semantics stay the same: the loop still reads Initial-pass events and the caseId 0 path still waits on Main. I'll check that the doc comment matches the code afterwards. No new test is needed beyond the existing ones still compiling and passing, because this lambda's behaviour does not change.